The registry start-up test only checks that the registry boots from its settings file and answers its status pages with 401 for the protected maintenance task page and 404 for an unknown page. Nothing checks the registry's main job, which is letting a service start up against it and fetch its remote configuration. The test should also run a service through that start-up and confirm that the registry keeps a record of the service afterwards. A break in this path should fail the test instead of only showing up later in real deployments.

Right now the test writes a settings file into the temp directory and builds ServiceProperties from it. It sets the service type to DIRECTORY_SERVICE, calls RegistryStartup.initialize(), starts the registry and asserts two HTTP status codes before shutting down in the finally block. That covers wiring and page protection. It says nothing about setupService, which is the call every other service makes when it starts. So I want a third step inside the same try, while the registry is still running.

I can drive the client side with ConfigHelper.fetchRemoteConfiguration rather than hand-crafting a request, because that is the path a real service takes. I build a ServiceConfig from a fresh ServiceProperties read from the same settings file, so it points at this registry, and give it the uuid "api-test". I call the fetch as API_PROXY. The call returns null when setup fails, so assertNotNull on the result is the first check. A non-null reply alone doesn't prove the registry did anything, though. Next I open a DatabaseTransaction from SystemStateProvider.getSnapshot() in try-with-resources and assert that db.getService("api-test") is non-null, which pins that the registry actually stored the service it set up.

One thing I expect to need is TimeSync.startSystemClock() before RegistryStartup.initialize(). The setup path probably timestamps records or replies, and without a running clock the fetch would likely fail or return null for reasons unrelated to setup. I'll confirm that when running the test. The imports for ConfigHelper, ServiceUuid, ServiceConfig, DatabaseTransaction, SystemStateProvider and TimeSync have to come along. I'll also widen the class comment so it says the test sets a service up.